The prize dialog's view model declares its recharge and draw subscriptions, and disposes them on clear, through the `subscriptions.Disposable` and `disposal.DisposableUtils` names. The rest of the codebase is moving to RxJava's own `io.reactivex` disposable types. This class should follow suit, so that subscriptions produced elsewhere can be stored and released here without mismatched types, and so that cleanup on clear keeps working.

Today `PrizeViewModel` holds two disposable fields, `rechargeDisposable` and `drawDisposable`. Both are typed as `subscriptions.Disposable` and start as null. In `onCleared` each one is read, skipped if null or already disposed, and otherwise handed to `disposal.DisposableUtils.dispose`. Neighbouring classes such as the report dialog, the disposable view model and the image handle bag are switching to `io.reactivex.disposables.Disposable`. If this file keeps the old type, whatever assigns these fields will probably no longer compile once callers return RxJava disposables. I'll use `io.reactivex.disposables.Disposable` for the fields and locals, and `io.reactivex.internal.disposables.DisposableHelper.dispose` for the release. Calling `dispose()` directly on the instance would also work. I keep the helper call because it preserves the existing shape, which is one static dispose per subscription after the same null and `isDisposed` guard.

The guards stay as they are. A null field is ignored, and an already-disposed one is not disposed again. The `getClass()` null-check calls before each dispose also remain. I still need to check every place that assigns these two fields, probably the recharge and draw request code, so that it produces the RxJava type. The `androidx.lifecycle.b0_2` live data fields are out of scope here. A test should clear the view model with both fields null, with one already disposed, and with both live, and confirm that the live ones end up disposed.